Moment posts whose first media URL is a .mov video show no preview thumbnail in the vertical moments list. An .mp4 gets a matching .jpg preview, but a .mov is left with no extension. Both should point at the .jpg preview image.

In the adapter's bind path, when a post has a non-empty URL list, I build a preview URL from the first entry only. I replace ".mp4" with ".jpg", then replace ".mov" with an empty string, and pass the result to `sdvPostPreview.setImageURI`. So "a.mp4" becomes "a.jpg", but "a.mov" becomes plain "a". That points at a path with no extension, which probably matches no thumbnail, so the view stays blank. The fix is to replace ".mov" with ".jpg" as well, the same as .mp4. I also need to update the comment, which currently documents the extensionless result as if it were intended.

Because `replace` acts on every match anywhere in the string, a ".mov" or ".mp4" elsewhere in the URL would also be rewritten. That is true today too, and I'm not changing it. A test should check that "a.mov" and "a.mp4" both map to "a.jpg", and that other URLs pass through unchanged.